The logic-rules tests check the quality choice only by writing and reading back a stored value. That says nothing about whether a choice made in full screen shapes the next play. I want the quality rule covered by real playback behaviour, not by a trivial setter/getter check.

Today LogicRulesTest has selectedBitrateIsReadBack. It sets "HD" on the PlayerConfig singleton and asserts that the getter returns "HD". It would pass even if nothing in the player ever consulted that value. It also writes to a process-wide singleton, so it probably leaks the choice into later tests that share the player. The meaningful rule sits in the view tests. There, picking Auto in full screen, going back, resuming and switching channel should put "AUTO" first in getSupportBitrateTypes.

So I am dropping the round-trip test rather than strengthening it in place. Once it goes, the PlayerConfig import is unused, and the class comment should now list only the player and auth state machines and media id choice. The replacement test should pin the observable order of the supported bitrate list after a new data source. It should not pin the stored string.